The invoice screen for a rental booking no longer lines up with the rest of the app. It still reads price, hotel and result fields, and calls client helpers, under names the rest of the code no longer uses, so it fails to build. It also sends the room-info request to a fixed address rather than the configured server. I want this screen to show the nightly room price, the extra-person charge, and the hotel's name and address from the current models. It should send room-info requests to the configured server and pass the search result to the ticket screen so booking works.

Right now the fragment builds one row per entry in factorInfo.prices. Each row shows a price, a struck-through board price and a date, and the rows add up a running extra charge in sume. Later it fills the hotel name and address from hotelSearch.detail. It fetches room info through Volley against a literal URL. When that succeeds, it opens HotelTicketFragment and hands over extraPersons, the search result and the rules through static fields. Several of the names it uses no longer match the model and client code. The price entry now exposes roomPrice and extraPersonPrice. The hotel detail exposes hotelName and hotelAddress. ApiClient offers getSocketFactory(). HotelTicketFragment declares its result as the static searchResult, not info.

The ticket hand-off matters beyond the build. HotelTicketFragment documents that while searchResult is null, a register tap sends nothing and shows nothing. Writing to a field named info would leave searchResult unset, so the user could reach the ticket form and be unable to book. The static has to be assigned under its real name before the fragment is swapped in.

For the room-info call I could just fix the literal host string. But the other requests already take their base from ApiClient, so I build the address from ApiClient.serverUrl() plus "hotel/roomInfo/". That way this endpoint follows the configured server along with everything else. The socket-factory call stays inside the existing try block, so a failure there still falls back to Volley's default stack. The timeout of 8000 ms with one retry and a multiplier of 1.0 stays as it is.

There are a few edge cases to look at. The added path assumes serverUrl() ends with a slash, and I still need to check what it returns, or the address could come out with a missing or doubled separator. The price fields are passed straight into PriceFormatter.formatPriceWithSuffix, and extraPersonPrice goes into the sume addition as before. So the type of these renamed fields should match what the old ones held; I need to confirm that in the model class. The hotel name and address are set without a null check, exactly as before.

A test should check three things. A row's main price text comes from roomPrice, and the running sum adds extraPersonPrice. The room-info request goes to the configured server base followed by hotel/roomInfo/. After a successful response, HotelTicketFragment.searchResult holds the returned result, so pressing register actually submits. A plain build of the project is the first check, since the stale names are what break it today.